The shared composable lambda holders in app.ui do not agree on a type. ComposableLambdas uses the unclear g0.b_2 type. Other holders use g0.ComposableLambdaImpl or composable.ComposableLambda. All of them should refer to the real Compose runtime class, so the code is readable, consistent and builds against the actual runtime API.

ComposableLambdas builds three shared instances in its static block: topBarLambda, navIconLambda and actionLambda. Each is typed as g0.b_2 and constructed with a fixed integer key, false, and a token (ShapeToken.topBar, PassFinderIconLambda.navIcon, PassFinderIconLambda.action). The name g0.b_2 says nothing, and sibling holders such as SheetContentHolder and ComposableConstants already use a ComposableLambdaImpl or ComposableLambda type for the same pattern. I want every holder to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field type and the constructor. I will not add a local alias or wrapper, because that would keep the split between types.

The keys, the false flag and the tokens all stay exactly as they are. Only the type reference changes, so the behaviour should be identical. SpecHolder, ButtonLambdas, StyleLambdas, SheetContentHolder and ComposableConstants need the same edit. Any callers that read these fields as g0.b_2 probably need updating too. A test should check that each field is non-null and keeps its original key.